In the Sprite class, the parameter that holds the number of pre-scaled image levels is named inconsistently and misleadingly. In prepareImages it is called cacheLevel, and in prepareFrame it is called precachePaletteCount, even though in both places it means how many scaled copies of a frame to build. Readers can confuse it with palette handling. The public caller already calls this value levels. Please give the parameter the same clear name everywhere. Behaviour must not change.

prepareImages takes a count that sizes sprite.frameInfo (the count shifted left by 2) and sizes the per-palette image array. It also drives the loop that builds each scaled copy, with scale computed as (level + 1 << 12) divided by that count. In prepareImages the count is called cacheLevel, which reads like a single level index rather than a total. prepareFrame receives the same value as precachePaletteCount. That name suggests a number of palettes, but the method only checks that it is positive, builds the " level to precalc!" message when it is not, and passes it on to prepareImages. The public overload just above already passes a variable named levels, so the confusing names are only inside these two methods.

I'll rename both parameters to levels, which matches the caller and what the value actually counts. I could instead keep one of the old names and use it in both places. But cacheLevel still sounds like an index, and precachePaletteCount is plainly wrong, since the palette count comes from Resources.sprites[spriteId].paletteCount. levels also avoids any clash with the loop variable level.

This is a local parameter rename inside a final class. No call sites need to change, and arithmetic, array sizes, the non-positive guard and the early return all stay as they are. The one thing I have to be careful about is replacing every use in each method body: the shift, the array allocation, the loop bound, the divisor, the guard, the message text and the argument passed on to prepareImages. If I miss one, it won't compile. Beyond that, nothing new is worth testing. A check that a prepared sprite ends up with the expected number of scaled images and frameInfo entries for a given levels value should still pass unchanged.